In the login screen, the method that runs when the login button is pressed, and again when the user retries, is named as if it only cleans up subscriptions. In fact it checks the invite status before logging in. The name should say what it does, so that readers and future maintainers are not misled.

When the login button is clicked, the handler hides the keyboard and calls releaseDisposables(). The comment there already says this first asks for the invite status and that the real login request goes out only after the answer. The method body confirms it: it reads the mobile and code fields once, so the invite screen gets the values that were checked, and its retry click listener calls the same method again to reread both fields. Nothing in it looks like disposing subscriptions, so the name is simply wrong.

I'm doing a pure rename to checkInviteStatus and updating both call sites, the click branch and the retry listener. Behaviour doesn't change, so no new test is strictly needed. Since the method is private, nothing outside this class should call it, but the project should still be searched for other references. An existing test of the login flow, if there is one, should still pass: one invite-status request per click, and a fresh read of the fields on retry.